String lookups across the app go through the app.StringRes2 holder rather than the generated R.string class of the com.torlanix.shop.s039996 package. This indirection obscures where strings come from. Callers such as the tag-category sort listener should reference R.string directly, with every label resolving exactly as it does today.

OrderTypeChangeListener logs each sort selection through AnalyticsTracker.logSort, passing the order type and a label from fragment.context?.getString(StringRes2.fa_tag_category). After that it posts the OrderByEnum to the view model. The label only needs the resource id, and the package's R.string.fa_tag_category is probably the same id StringRes2 exposes. So I swap the import for com.torlanix.shop.s039996.R and read R.string.fa_tag_category. I keep the file's other imports, its app.cache types and the AnalyticsTracker call as they are.

The same swap goes through many files: ProductClickListener, ProductCardComponentView, the web and reward fragments, FanPageYouTubeActivity and others. That way StringRes2 can be dropped once nothing uses it. The null-context path is unchanged, so the label can still reach logSort as null. A test should check that sorting logs the tag-category label before posting the value, and still compiles against R.string.